On the premises card chooser screen, scrolling to the bottom to load more cards does not behave as a next page. The request sends no paging position, so the server probably returns the same first page, and the response replaces the list instead of extending it. Loading more should fetch the following page and append it. Refreshing and the first load should still replace the list.

Today the request built in this activity sends coord, city and android but no paging values. The success callback hands response.getResult().getDatas() to setAdapter whatever the loadFlag is. There is a loadMoreData method for appending pages: it restores the footer, shows "数据加载完毕" when start equals totalAccount, and appends to entityList before calling adapter.notifyDataSetChanged(). But it takes a ResponseData and converts it through CWebData.convertResponseData2PrsCardEntity. That is a different data path from the typed list the callback already has, which is probably why nothing calls it. So a load-more comes back with whatever the server defaults to and overwrites the list.

My fix is to send start and count as string parameters, like city. Then I change loadMoreData to take the List<PremisesCardEntity> directly, which drops the CWebData conversion, and call it when loadFlag is 1, keeping setAdapter for the other flags. I reuse the existing append method rather than giving setAdapter an append mode, because loadMoreData already handles the footer and the empty-page case. The null and size check stays, so an empty or missing page only restores the footer. I still need to check that start is advanced and reset on refresh elsewhere, or the same page repeats. A test should check that a load-more grows the list by the returned page, that a refresh replaces it, and that start and count are in the request.